The KTV song search result fragment still depends on a page-state library and helpers that the project is moving away from. It uses the `GammaCallback` reload listener and the `PageLoader`/`PageLoadService` wrappers for its loading and empty states, and it calls `AppContext.get()`. The other fragments and activities are being moved onto LoadSir (`com.kingja.loadsir`) and `AppContext.getContext()` in the same sweep. This fragment needs to follow, so the module builds against one loading-state API. Its behaviour must not change: it starts on the loading layout, falls back to the empty state, and handles add-to-queue and pin-to-top the same way.

Right now the fragment implements `GammaCallback.OnReloadListener` and keeps a `PageLoadService<*>` in `loadService2`. It builds that service through `PageLoader.beginBuilder()`, adding `LayoutEmpty` and `LayoutLoading` callbacks, and exposes it by overriding `loadService()`. Two song actions, "add to queue" and the pin-to-top action, each fetch the current queue through `KtvHelper.getAccToSingQueue2(AppContext.get())` on the main-thread scheduler before they decide what to do.

The project is settling on LoadSir as its single loading-state library. The sibling fragments and `WelcomeActivity` are switching their imports to `com.kingja.loadsir.callback.Callback`, `SuccessCallback`, `LoadSir` and `LoadService`. The context accessor is also moving to `AppContext.getContext()`. `loadService()` is an override, so the base class contract in `BaseLifeCycleFragment` probably now returns LoadSir's `LoadService<*>`. If this fragment kept `PageLoadService`, it would no longer compile against that base. That forces the change here rather than leaving the fragment on the old wrapper.

I'm doing a straight swap, not rewriting how the page states are set up. `LoadSir.beginBuilder()` has the same builder shape: it takes `addCallback`, then a default callback, then a build step. So the existing chain, with the loading layout as the default, can stay as it is apart from the entry point. `Callback.OnReloadListener` replaces `GammaCallback.OnReloadListener` with the same `onReload(View)` shape, so the existing reload override should still satisfy it. I'll keep `loadService2` as a `lateinit` `LoadService<*>`, matching the override's return type. `LayoutLoading` is added twice in the chain. I'm leaving that alone because it is outside this migration. I still need to check whether `LayoutEmpty` and `LayoutLoading` already extend LoadSir's `Callback`, since the builder will reject them otherwise. Any `showCallback` or `currentCallback` comparisons against `SuccessCallback` also need to resolve to the LoadSir class. Otherwise they silently stop matching.

For the queue lookups, the only change is swapping `AppContext.get()` for `AppContext.getContext()`. Both paths must still read the queue first. A song already queued with the same accId should only get the "already ordered" toast. The pin action should still move a queued song from its index to the top, or add and pin an unqueued one in one call. I'll leave the `Observer2` subscriptions and the scheduler choice untouched.

A test should confirm three things. First, the fragment inflates and starts on the loading layout. Second, an empty result switches to `LayoutEmpty` and a successful one to `SuccessCallback`. Third, `onReload` fires through the LoadSir listener. For the song actions, adding a song whose accId is already queued should toast without adding it again. Pinning should reorder a queued song and add-and-pin an unqueued one.